The name `createWorkout` on the workout business layer is misleading. It does not create a workout routine. It takes an existing routine's id and a start date and produces a new workout log seeded from that routine. Callers, including tests, read it as adding a routine, which is confusing now that `addWorkout` also exists. The method needs a name that says it creates a log from a workout.

Today `IWorkoutBL.createWorkout(workoutId, started)` hands the call to `IWorkoutStorage.createWorkout`, which returns a workout log id. Every caller uses the result as a log id, for instance passing it to `getWorkoutLog` or `getExerciseLogs`. So the name describes the wrong object. I'll rename the method to `createWorkoutLogFromWorkout` across the interface, the `WorkoutBL` implementation, the storage interface and its implementation. I'll also update the storage javadoc that points at the business-layer name. I'm renaming rather than keeping a deprecated alias because the method is internal. Keeping both names would leave the ambiguity in place.

The signature and the checked exceptions (`ObjectNotFoundException`, `ObjectNotCreatedException`) stay the same. Only the name changes. Every call site needs updating: `WorkoutBLTest`, the other BL tests, the stats test, the CSV export test and the activity tests that seed logs. UI code that starts a workout probably calls the method too and needs a look. I don't need new tests, because the existing ones already check that the created log copies the routine's name and exercises. They should still pass unchanged under the new name.